In VideoView, the local variable that holds how long playback has been running since mTimeBeginPlay is named timeSpeed. It is really an elapsed time in milliseconds, and the name misleads anyone reading the ad-advance check. It should be renamed so the comparison against the next ad's m_timeDuration reads correctly.

After releasing the current ad player, the code starts a local int at zero. If mTimeBeginPlay is positive, it sets that int to the current time in milliseconds minus mTimeBeginPlay. It then advances mIndexAdv and calls OpenVideoAdv when a next ad exists and that ad's m_timeDuration is less than or equal to the value. The value is an elapsed duration, not a speed, so the name timeSpeed makes the threshold check look like a unit mismatch. I'm renaming it to timeElapsed and changing nothing else. The cast, the mTimeBeginPlay > 0 guard and the index bound mIndexAdv < mLstAdv.size()-1 stay as they are.

The variable is local to this block, so no callers need updating. This belongs with similar renames elsewhere: temp becomes nearKey and key in TitleDisplay, obj becomes episode, v becomes index, and the two misnamed FileSharedPreferences methods are fixed. The behaviour is identical, so existing ad-sequencing tests should pass unchanged.